List fragments tell the pull-to-refresh footer what to show by passing bare numbers to onFooterLoadState, such as 4 when a page comes back empty and 3 when there is no next page. Readers must guess what each number means. The calls should state their intent by name, across every fragment that uses the footer.

In SequenceCourseFragment, the no-next-page branch shows the no-data view when a page comes back empty on the first page or during a refresh. It then calls mAbPullToRefreshView.onFooterLoadState(4) and returns. If the page has items, it calls onFooterLoadState(3). The same pattern of bare 3 and 4 appears in many other list fragments. Nothing at the call site ties 4 to "empty" or 3 to "no more", so a typo or a changed meaning would go unnoticed.

I'll use named constants on AbPullToRefreshView, FOOTER_EMPTY and FOOTER_NO_MORE, rather than a local constant in each fragment. That way the view owns the definitions. It also needs an import here, since this fragment doesn't yet reference the class. I still need to check that the constants' values match 4 and 3 exactly, so behaviour, including the early return, stays identical. I also need to sweep every remaining caller. A test should pin that the empty and non-empty branches still produce the same footer states.